Requests from the app do not identify the device and exam consistently. The activation-code request and the VIP page's feedback and serial-number fetch use one device-id helper and, for activation, an `appId` field. Other requests use `getDeviceId2` and `examId`. All server calls should read one shared source of globals, so the server sees the same identifiers everywhere.

Today `ActivateFCodeTask.activate` builds its pipe-separated payload from `AppConfig.getDeviceId(owner.page)` and `AppConfig.appId`. It posts that payload to `AppConfig.serverUrl` plus "api/FCodeActive". The feedback and fetch-SN listeners on `Page_GetVIP` also call `getDeviceId`. Meanwhile `SwitchSnTask`, the payment report in `WXPayEntryActivity` and the error-report listener use `getDeviceId2` and `examId`. I can't tell whether `getDeviceId` and `getDeviceId2`, or `appId` and `examId`, always yield the same values. Relying on that is fragile either way.

I'm moving every caller to a single globals class, `AppGlobals`, and picking `getDeviceId2` and `examId`, since half the device-id sites already use the former and most request sites already use the latter. The alternative is keeping `AppConfig` and only swapping the method in a few places. That leaves two homes for the same settings, and drift would return. I keep the activation payload's order and separators, and the endpoint path, unchanged. Every file that imports `AppConfig` has to move over, including ones I'm not touching here. `AppConfig` can then probably go once nothing references it. A test should check that activation, feedback, fetch-SN and switch-SN all send the identical device id and exam id. It should also check that the request URLs still start with `AppGlobals.serverUrl`.